Screens built on the base dialog fragment can show one AlertDialog on top of another, because nothing remembers the alert a screen last displayed. We want each screen to be able to dismiss its current alert before showing a new one, so users don't face stacked dialogs.

Today BaseDialogFragment keeps references for its loading progress dialog, and showDialogAlert routes messages through a snackbar while attached. It has nowhere to keep the AlertDialog a subclass builds. Each screen that builds an AlertDialog probably creates a fresh one every time, so a second trigger stacks a new dialog over the old one. I add a shared, nullable alertDialog property of the androidx AppCompat AlertDialog type to the base class. Subclasses assign it when they show an alert and dismiss the old one first. A public var fits better than giving each subclass its own field, which would duplicate the pattern and let it drift.

The property starts as null, so callers must null-check before dismissing. A dismissed dialog still held after the view is torn down could leak, so subclasses, or a teardown hook in the base, probably need to clear it. That still needs a look. The subclass screens have to be updated to use this field. A test should check that showing a second alert leaves only one dialog visible.